When someone picks a language on the settings screen, the screen restarts and its title switches to the new language. The existing test only checks that title. It does not check the row labels that the layout itself supplies, such as the "Language" row. Those could stay in the old language without the test noticing. The test should also prove that layout-provided text follows the chosen language, for both Traditional Chinese and English.

The language-picker test in MineAccountTest loops over two choices. Each entry holds the picker label, the saved locale code and the expected title: "繁體中文"/"zh_TW"/"設定" and "English"/"en_US"/"Settings". For each one it opens the picker from ll_language, selects the entry and checks the saved value. It then idles the main looper for a second so SettingsActivity can recreate, and asserts that tv_title reads the expected text. The title is probably set from code, so a passing check doesn't prove the inflated layout resolved its string resources under the new locale. Static row labels depend on that, and they are what users see most.

I'll add a fourth element to each choice: "語言" and "Language". After the title check, I'll take the ll_language row from the recreated activity, cast it to ViewGroup, read child 0 as a TextView and compare its text. That relies on the label being the row's first child, which still needs a look against the layout. A dedicated id would be sturdier, but I'd rather not touch the layout just for the test. The fix only needs the ViewGroup and TextView imports, and the test still runs with both locales.